The unmarshaller for the CREATE command in the smartconn xmlcommand namespace cannot read real documents. Its handlers for child elements expect an empty element name instead of the real tags: ODB, SN, BARR_SSM, GPR_SERV, and the operator service elements such as OCSI, TCSI, VTCSI, GPRSCSI, DCSI, MCSI, SSCSI, MSP, TIF and UCSI. So valid CREATE requests either fail or lose their subscriber data. CREATE should fill in its ODB, basic service, GPRS service and operator service content from these element names. ADD SERVICES, REMOVE SERVICES and the top-level unmarshaller have the same problem and should behave the same way.

CREATETypeImpl's unmarshalling handler is a state machine. In enterElement and leaveElement, each state tests the incoming local name and namespace URI, then either spawns a child handler, pushes attributes and moves to another state, or falls through. The namespace literal is correct everywhere ("http://smartconn/spi/xmlcommand"). The local name, though, is the empty string in almost every branch that matters. A parser never reports an element with an empty local name, so none of those branches can fire. ODB, SN, GPR_SERV and the operator-service elements fall through to the default transitions or to revertToParentFromEnterElement. Their content is never set on _ODB, _getBASICSERVICE(), _getGPRSERV() or _OPERSERV.

The cause is simply that the element names are missing from the comparisons. I fill each one in from what the branch does. The ODBImpl spawn and attribute push in the first state get "ODB", and so does the matching popAttributes in leaveElement state 4. The BASICSERVICETypeImpl spawn in state 1 gets "SN". The second ODBTypeImpl spawn gets "BARR_SSM". The GPRSERVImpl spawn and push in state 9 get "GPR_SERV", and so does the pop in state 41. In state 38, every branch spawns OPERSERVTypeImpl into state 39, and the branches become the operator service tags: OCSI, TCSI, VTCSI, GPRSCSI, DCSI, MCSI, SSCSI, MSP, TIF and UCSI. I reorder that block so each tag sits with its neighbours in the same sequence used in the ADD SERVICES, REMOVE SERVICES and Unmarshaller handlers. That keeps the four handlers easy to compare. One branch there already carries a name, and it moves with that reordering.

I keep the identity comparison (==) against string literals rather than switching to equals(). The whole handler framework compares this way, probably because the unmarshalling context hands over interned local names. Literals are interned, so the fix works with the existing convention. Moving one class to equals() would make it differ from every other generated handler without fixing anything.

Some tag names now appear in two branches of the same state. For ODB and GPR_SERV, one branch spawns a child handler and the next pushes attributes. State 38 likewise checks several names twice with identical bodies. When names match, the first branch taken decides the transition. So I need to confirm that the spawn/push order matches the schema's expectations for ODB and GPR_SERV. I don't reshape the state machine in this pass, because the other three handlers use the same pairing. Changing only this one would make them drift apart.

The same correction has to go into REMOVESERVICESTypeImpl (SN, GPR_SERV and the state 11 operator services), ADDSERVICESTypeImpl (state 13 operator services) and the top-level Unmarshaller (ODB, GPR_SERV and the state 8 operator services). Otherwise the other commands stay broken. Other generated handlers in the package probably carry the same empty-name pattern and still need a look. That includes the leaveElement counterparts in each class, so that every push is matched by a pop on the right tag.

A test should unmarshal a CREATE document containing ODB (with BARR_SSM inside), one or more SN elements, repeated GPR_SERV elements and at least one of each operator service tag. It should then assert that _ODB, the basic service list, the GPRS service list and _OPERSERV are all filled. It should check that elements inside ODB and GPR_SERV are fully consumed, with the handler returning to its normal state afterwards and no premature revert to the parent. Equivalent cases for ADD SERVICES and REMOVE SERVICES would lock in the changes to the other handlers.